The consent management screen can only update consents one way today, and there is no call that saves several channels' opt-in choices in one go. The screen needs to submit all its channel choices in a single request, optionally with a loading indicator. It then needs to refresh its list and learn about the saved result.

The view model already loads consents through a flow that runs on dispatchersProvider.io and is launched in viewModelScope. It also holds an updateConsentUseCase and the _consents and _consentEvents streams. What I need is an entry point that takes the user id and the whole list of ConsentManagementChannelModel entries. It maps each one to an UpdateConsentFormModel.ConsentManagementChannel and sends them together. Models whose channel is null carry nothing to send, so I drop them with mapNotNull. A null optIn counts as opted out, so only true opts in.

When the profile comes back, I set _consents from its channel list, or an empty list if that is null, and emit the raw list on _consentEvents so the screen can react. Wrapping the request in trackLoading only when showLoading is set lets background syncs stay silent. Failures go to errorFlow, in line with the existing loader. A test should cover the null filtering, the optIn defaulting, and that both streams update from the returned profile.